The review screen's control bar class is hard to follow because its names say the wrong thing. The field for the selected cell is called `mode`. The flag that makes the direction keys change the volume is called `loopEnabled`. The page layout is held in a field named `font`. `resume` actually restarts from the top, `refresh` goes to the next page, `stop` only cancels scrolling, and `selectLine` loads a page's audio. Every name should describe what the code does, so that later fixes are not misled. Playback, navigation, volume and drawing must behave exactly as they do now.

The class drives a five-cell bar. The selected cell, from 1 to 5, lives in a byte called `mode`, although it is not a mode. Activating cell 5 flips `loopEnabled`. `nextMode` and `previousMode` read that flag: while it is set and the selection is on cell 5, they step `Config.volume` by 10 instead of moving the selection. Nothing in the class loops the audio, so the flag is really "adjusting volume". The field `font` holds `book.nFont`, but its type is `PageLayout`, and it is only read for `totalLines`, `atLastLine` and `lineCount`. The static accessor that returns it is called `getStatus`, which says nothing about what comes back.

The public methods are misleading in the same way. `resume` stops any running playback and starts again from the top, so it is a restart. `refresh` advances to the next page and, if audio was playing, resumes it there. `selectLine` takes a page index, loads that page's audio, clears the volume flag and the playing flag, and returns `cellHeight`. `stop` cancels only the scrolling task and leaves the audio and `playing` untouched, so its name promises more than it does. Inside `drawControls`, the local `biggest` holds the smaller of `cellWidth` and `cellHeight`, the opposite of its name, and `val` is the index of a volume bar. None of this is a behaviour bug, but each name invites a wrong fix.

I am choosing renames over comments. A comment next to `biggest` explaining that it is the smaller side would still leave every later reader to notice the mismatch. The new names follow the code's own vocabulary: cells, pages, restart, scrolling, layout and volume. `mode` becomes the selected cell, `loopEnabled` becomes `adjustingVolume`, and `font` becomes `layout`. The methods become `restart`, `nextPage`, `selectPage`, `stopScrolling`, `nextCell` and `previousCell`, and the accessor becomes `getLayout`. The `playerUpdate` parameters take listener-style names. I am leaving `book.nFont` on the owner alone. Renaming it reaches into another class and is a separate decision.

Everything else must stay exactly as it is. The selected cell stays a byte, starts at 1, wraps from 5 to 1 and from 1 to 5, and is still assigned directly from the touch column. The rounded frame is still offset by `cellWidth * (selected - 1)`. The volume still rises only below 100, falls only while it is at least 10, and reaches the player only when `cfgPlayMode` differs from `cfgDefaultPlayMode`. In the key switch, case 5 still falls through to the default, and I will keep the comment that says so.

The class comment and the method comments refer to the old names, for example "Mirror of nextMode" and "Same sequence as refresh", so they need to be updated as well. `ReviewTask` calls `ReviewHost.getStatus` to check `atLastLine` and has to switch to `getLayout`. The public methods `resume`, `refresh`, `stop` and `selectLine` are probably also called from the review screen or the midlet. I still need to search the project for every caller so nothing is left pointing at a removed name.

Since behaviour does not change, the main check is that the project compiles with no stale references. Beyond that, a test should confirm the following:
- Cell navigation wraps in both directions.
- With volume adjustment on and cell 5 selected, the keys move the volume in steps of 10 within the existing bounds.
- `selectPage` returns `cellHeight` and clears both flags.
- `stopScrolling` leaves `playing` as it was.
- Touching the selected cell activates it, while touching another cell only selects it.